The svn:ignore pattern listener still takes the old environment type and launches its set-property task through the old runner. Other property actions are moving to the shared context and job launcher. It should match them, so that actions passing the unified context can build and use it.

PatternsPropertyListener holds an ActionEnvironment and, once the user confirms the edited ignore patterns, builds a PropertySetTask for svn:ignore and hands it to ActionRunner.run with the "Set Property" title. Its only creator I know of is FetchIgnorePropertyAction, which is switching its own constructor to take a Context and passes that straight through. If the listener keeps the old type, that call stops compiling. So the field and constructor parameter become Context, and the launch goes through CommandJob.run, which the sibling actions (keyword, EOL, bugtraq, ignore) now also use.

I keep the task construction and arguments exactly as they are. That means the singleton entry, the svn:ignore name, the formatter value, the commit mode from the panel and the two boolean flags. I am not adding an adapter that converts between the old and new types, because every caller is migrating together. I still need to check that nothing else builds this listener with the old type. A test should confirm that confirming the panel runs a PropertySetTask for svn:ignore with the panel's depth, labelled "Set Property".